The test host helper only ever creates and starts services. A service that calls stopSelf is never destroyed, so its onDestroy never runs. Any cleanup it does there, such as unregistering receivers, is skipped. Leftovers then pile up within a test and across tests, and later tests can see duplicate or stale behaviour. The host should behave more like Android. A service that stops itself should be torn down. Each test should also begin from a clean slate without relying on callers to reset the host by hand.

Right now Host drains Robolectric's started-service queue in runUntil's loop and hands each intent to startService. startService resolves the class, builds it with Robolectric.buildService, runs create and startCommand, and returns the instance. The controller is thrown away. The intent is also pushed onto a services list that nothing reads except clear(). So the host has no handle to destroy a service later. A service that finishes its work and calls stopSelf stays alive forever, and its onDestroy cleanup never happens. That probably explains why the order manager gained guards against registering the same receiver twice. Stale instances are one way a second registration can occur.

I'll keep the ServiceController instead of the intent, in a list of ServiceController<out Service>. After draining the started-service queue, I'll check each controller's shadow for isStoppedBySelf. Any that stopped themselves get removed and destroyed, the way the host would do it. I filter first and only then remove and destroy, so I never change the list while iterating it. Doing this in the same pass as starting services means a service that stops during its start command is torn down on that pass. I'm not touching services stopped from outside through stopService here. This is only about self-stop.

The separate clear() becomes unnecessary. setUp already runs before each test, so it should empty activities and running itself. Test classes then just call Host.setUp() in @Before. A test should pin down that a paid checkout delivers exactly one callback, and that nothing more arrives after another runUntil. That would catch a lingering service answering twice.